Several composable callback classes, including ComposableCallback, declare their single-argument callbacks such as onSelect and onDismiss with the project's own Transformer type instead of Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas therefore cannot hand them over directly. These callback fields and constructor parameters should accept plain Kotlin single-argument functions, consistently across the affected classes.

ComposableCallback stores every argument of one KeyBindings Content call so that it can be replayed with a new composer. Today its onSelect and onDismiss fields and the matching constructor parameters are typed as Transformer. Those are single-argument callbacks, so a Kotlin lambda handed in by a caller is a Function1, not a Transformer. I want both the fields and the constructor to take kotlin.jvm.functions.Function1, which means adding that import. Field order and parameter order stay exactly as they are, because the comment says the constructor follows Content's parameter order. An alternative is to keep Transformer and wrap or adapt the lambdas at each call site. I prefer retyping, because every class that captures these callbacks needs the same fix and adapters would add noise.

The same retyping goes into ControlledPlayerContent, FileExplorerItem, PlaybackCallback and SettingsItemInvoker. After that I still need to check the Content function itself, whoever constructs ComposableCallback, and invoke, so the types match end to end. Any code that calls a Transformer-specific method on these fields would break and probably needs to call invoke instead. A test should build a ComposableCallback with plain lambdas, replay it, and confirm that onSelect and onDismiss receive their argument.